The code still reads coordinates through `latitude` and `longitude` fields on LatLon, and through names like `getTitle`, `webInfo`, `description` and `b()`. Across the project these are being renamed to `lat`/`lon` and clearer accessor names. Each caller must move to the new names so the project builds, with coordinate behaviour unchanged.

In the POI layer fragment, when the visible bounds change, I build a bundle for the POI job intent service. It holds the northeast and southwest corners and the zoom, each boxed with Double.valueOf, and I read the corners as `northeast.latitude`, `northeast.longitude`, `southwest.latitude`, `southwest.longitude`. LatLon now exposes its coordinates as `lat` and `lon`, so these reads have to change. Only the field names change. The keys array, the argument order (NE lat, NE lon, SW lat, SW lon, zoom), the extra name and the `B_2.a` enqueue call with job id 2147472647 all stay as they are.

The same rename reaches other callers. The map shapes service builds bounds bundles and circle queries from these fields, and the infocard fragment formats coordinates and computes distance from them. Those move in the same pass, so nothing still refers to the old fields. A test should check that the bundle carries the four corner values in that order, with the right sign and no lat/lon swap, and that the zoom comes last.